When a floating window's parameters are passed between components, the share image URL and share link are lost, so sharing from the floating window shows no image or link. Both values should survive parceling, like the other share settings already do.

FloatWinParamsInfo is Parcelable. Its writeToParcel writes html, then shareEnabled as an int, then shareContent, and the Parcel constructor reads them back in that same order. The shareImageUrl and shareUrl fields are never written or read. Any copy rebuilt through CREATOR therefore has them null, even when the sender set them, and the receiving side cannot build a share with an image or link.

The fix is to write both strings at the end of writeToParcel, after shareContent, and to read them in the same order at the end of the constructor. Putting them last keeps the existing field order untouched. writeString and readString accept null, so unset values still round-trip as null. I should confirm both fields are declared as Strings on the class, and check whether any other code builds or reads this parcel by hand. A test should parcel an instance with both fields set, unparcel it, and assert that shareImageUrl, shareUrl, and the fields before them come back unchanged. It should also cover the case where both are null.